On older Android versions (4.1.1 and up, before Lollipop), picking an image for a web page's file input never reaches the page, and cancelling the picker leaves the page's upload request hanging. Both the legacy and newer upload paths should deliver a result or a cancellation.

In the anonymous chrome client, openFileChooser stores the callback with this.mUploadMessage. Inside the anonymous class, "this" is the client, not the activity, so the value probably lands on a field of the client while the activity's mUploadMessage stays null. When the photo result arrives, the activity finds no legacy callback, and the page never hears back. Qualifying the assignment as BrowserActivity.this.mUploadMessage fixes that. A rename would also avoid the clash, but the explicit qualifier is the smaller and clearer change.

takeCancel only answers and clears mUploadCallbackAboveL, so on the legacy path the pending callback is never answered. Rather than copy the null-and-clear logic for mUploadMessage as well, I route cancellation through uploadImage(null). I still need to confirm that uploadImage accepts null and that it answers and clears whichever callback is set. A test should check that on both API paths, choosing a photo delivers it and cancelling delivers null once and resets the stored callback.